The onboarding counter offer state should carry the app's shared UI subscription model instead of seller objects, like the other onboarding states. Its interface method for swapping the close button, mute button and plan list is also named `copy`, which shadows the generated data-class copy and invites accidental self-recursion.

Right now OnboardingCounterSubscriptions holds subscriptions as List<BambooSeller> and overrides an interface method named copy that takes only the three shared properties. Its body calls copy again with named arguments, and only the extra named fields steer that call to the generated data-class copy. That is fragile: if the call ever names just the shared three, it would probably resolve to the override itself and recurse. Giving the interface method its own name, withProperties, removes the ambiguity. I prefer that over keeping copy and relying on named arguments. The plan list also moves to UiSubscriptionModel so this state matches the shared OnboardingSubscription interface.

The sibling states change the same way, and any caller still using the interface copy needs a look. The interface returns LayoutState, so a caller that wants subscriptions back probably has to cast. Its default withCloseButtonProperties delegates to withProperties. A test should check that withProperties replaces the close button, mute button and subscriptions, keeps backgroundUrl, counterValue and counterYOffset, and returns without recursing.